The banner ad listener has two problems. Its top-margin reset may never take effect, because the modified layout params are not reapplied to the view. Its WebView lookup records the match for onDestroy only when the WebView sits in a nested group, so one that is a direct child is never tracked or cleaned up. Both cases should be handled.

In the margin fix, I cast the view's layout params to ViewGroup.MarginLayoutParams and set topMargin to 0, but I never hand them back to the view. Mutating the params object in place doesn't reliably trigger a relayout, so the margin can stay stale. Calling view.setLayoutParams(lp) after the change requests layout properly. The cast-guard comment about ClassCastException above it stays as it is.

In findWebView, the depth-first search returns the first WebView child immediately without touching webViewWr. As the doc comment admits, the match is recorded only when it turns up deeper in the recursion. A banner whose WebView is a direct child of the root group therefore leaves webViewWr empty, and onDestroy has nothing to clean up. I'll assign a WeakReference to the child right where I return it, so every match is recorded, and I'll update the comment. A weak reference keeps the view from being pinned in memory. Assigning on every hit is fine because the search stops at the first one. The nested path probably records it already, but that still needs a look. A test should check that webViewWr is set for both a direct-child WebView and a nested one, and that topMargin is 0 after layout.